In the public-mode kiosk, when a parent enters her PIN and picks her child, the top right of the toolbar should show only the red Meds button. Tapping it should open the medication form for that child. Today the Meds action is not wired to that right-hand spot the way the page expects, so parents cannot reach the form from there.

Right now ToolbarBinding points iconButton at libraryButton, sharing it with ivRightReport and imbRightSecondary. Screens that style and wire iconButton as their primary icon action, probably the kiosk's Meds button, therefore act on the library button. That leaves the visible right-hand button unconnected, or leaves a second button showing in rightContainer beside it. The fix is to alias iconButton to rightButton, next to btnRight, actionButton, primaryButton and endButton, and drop it from the libraryButton chain. I'm not adding a new field or changing callers.

Other screens that use iconButton now reach rightButton, so I still need to check them for any that counted on it being the library button. The test should pick a child by PIN and confirm that exactly one child of rightContainer is shown. Tapping it should start MedicationFormActivity, with child1 in the intent_injury_child extra.